On the chat creation screen, the list of member types and the search filter layout are chosen from a role string that is read from settings. They should follow the user type stored in user preferences instead, so each user type gets the right choices.

ChatCreationFragment picks its behaviour in two places by switching on viewModel.settings.getRole(). The first builds the member-type list, which always starts with ALL. "parent" and the other handled roles add their own types, and an unknown role keeps only ALL. The second decides the filter layout from the role together with the chosen ChatMemberType, and a pairing it does not handle hides the filters. The fix is to read the value from viewModel.userPreferences.getUserType() in both places, so the two decisions cannot disagree.

The branches still match literal strings such as "parent" and "student". I need to check that getUserType() returns values in that same form. Otherwise every user quietly falls to the ALL-only list with filters hidden. A test should cover each user type and pin down both the member types offered and whether filters show. It should also check that an unrecognised value gives only ALL.